The game loop's fields are named for things they don't hold, which makes the drawing and input code hard to follow. The field called "player" actually holds the boss controller. The player's aircraft sits under "board". The high-score table is "scene", the current menu choice is "spare", and the enemy object drawn during the battle sequence is "gunner". The loop's back-references to the MIDlet and the canvas have vague names too. Please give these fields names that say what they hold, and update every reader. Gameplay, drawing, menus, high scores and tests must behave exactly as before.

Right now the canvas reaches into the game loop through names that mislead. The boss image and its radar dot use the coordinates `game.player.bossX` and `game.player.bossY`, because `player` is a `BossController`. The HUD bars read `game.board.health * 2 / 5` and `game.board.ammo / 50`, and steering calls `game.board.turnLeft()` and `turnRight()`, because the player's `Aircraft` lives in `board`. The menu wraps and switches on `game.spare`. The high-score screen and name entry go through `game.scene`. Case 9 passes `game.gunner` to `drawEnemies`. Inside the loop, the canvas is `gameState` and the MIDlet is `activity`. Anyone reading `drawStageA` sees `drawBoss(g, game.player)` next to `drawPlane(g, game.board)` and has to look up the types to understand it.

The cause is only naming; nothing is wrong with the logic. I could add comments at each use site instead. But the same fields are read from the canvas, from `Controls`, and from tests, so comments would have to be repeated everywhere and would still leave the wrong word in the code. Renaming the fields in the game loop fixes it once. The new names are: `player` for the aircraft, `boss` for the `BossController`, `blasts` for the `Enemy`, `highScores` for the score table, `selection` for the menu index, and `canvas` and `midlet` for the back-references. Every reader then follows the compiler errors.

The dangerous part is that `player` changes meaning: it moves from the boss to the aircraft. If I rename `board` to `player` before moving the old `player` to `boss`, the two collide and I could silently point a boss read at the aircraft. So I rename `player` to `boss` first, then `board` to `player`. The type change from `BossController` to `Aircraft` helps, because a leftover `bossX` read against an `Aircraft` should fail to compile. That only holds if `Aircraft` has no `bossX`, `bossY` or `active` members of its own, and I need to check that. A stale `game.player.active` in the radar code would be the quiet failure to watch for. The constructor wiring must keep the same objects flowing. `Hud` and `BossController` still receive the aircraft, and `bullets.update` still gets the squadron, the aircraft and the boss, in that order.

The menu index needs a small check too. The comment in the non-in-game branch says switching item sets keeps the selection, so the index must stay valid in the new list. I update that comment to the new field name, and the wrap rule stays exactly as it is. In the loop, every state change that wrote `gameState.index` now writes `canvas.index`: the switch to 11 on death, to 14 when phase reaches 100, and back to 5 from state 10. The class doc comment that refers to the state code should name the new field as well.

Outside the canvas, `Controls` calls `enterName` through the score field, and `TopFiveTest` pulls the `HighScores` instance off the game. Both need the new name. Other classes probably touch these fields too, for example anything holding a `GameLoop` that reads `board`, `scene` or `activity`. I'll search the whole project for each old name rather than trusting the compiler alone, since `player` still exists under its new meaning.

For tests, the behaviour should not move at all. The existing high-score test should still land on index 20 and find the same names and scores. Beyond that, a useful check is that after starting play, the object the canvas draws as the plane is the `Aircraft` steered by the left and right keys. The boss drawn and marked on the radar should be the `BossController` built with that aircraft. The health bar should still read full at health 100.